The lock-end check handler still reports its outcome as an untyped Result<Any>, built from a generic LockSuccess. It also reaches the controller through static-style accessors. The sibling handlers now report typed results through the controller's shared notification path. This one should do the same, so callers preparing the end of a rental receive a properly typed pending result and the matching error.

Today PasskeyResultHandler casts its argument to Boolean. The cast throws on null or on any non-Boolean value. On true it fails with LockError.ExtraLockCheckError, which carries the store's current state before the reset. On false it succeeds with a LockSuccess. It reports through repository.reportResult and then resets the store via DeviceLockController.getStore. The controller now exposes lazyStore internally and reports through notifyResult. The other handlers, such as RentalErrorHandler, DeviceResultReporter and StateResultHandler, already use notifyResult. The onError entry point of LockControlApi expects (Result<SimulatedPending>) -> Unit. So this handler's callback has to become Result<SimulatedPending>. Success becomes SimulatedPending(), and the failure becomes ExtraLockCheckFailed. I still need to check that this variant exists in LockError.

I am keeping the same order: capture the state, notify, then reset on both outcomes. The failure therefore still carries the state from before the reset. I am also keeping the Boolean cast, so null and non-Boolean input behave as they do now. A test should cover three things. False yields SimulatedPending. True yields ExtraLockCheckFailed holding the state from before the reset. The store is reset after every notification.